The compatibility screen's fragment does not use the standard Fragment API names. Its view creation, view-created and view-destroyed overrides, its root-view lookup, its context and activity lookups and its share launch all go through short, unclear names. Teardown also sets a base-class flag directly instead of calling the parent method. The lazy view-model holder and the premium flow are typed with opaque names too. This makes the screen hard to read and review, and easy to break when the Fragment library changes. I want the screen expressed in the ordinary lifecycle, Kotlin and coroutine API terms, with its behaviour unchanged.

Right now CompatibilityFragment overrides methods named Y, a0 and p0. Judging by their bodies, they are view inflation, view teardown and view setup. The view cache reads a field L as the root view. Context comes from y0(), the activity from w0(), and the share chooser is launched through I0(). The type names are no clearer: e0.e for the lazy view-model holder, w.a.d2.c for premiumFlow, and e0.p.h.g as the context handed to the publisher bridge. The j.d checks next to these calls already name the intent ("requireContext()", "requireActivity()"), so I can map each one with some confidence. I map Y to onCreateView, p0 to onViewCreated, a0 to onDestroyView, L to getView(), y0 to requireContext(), w0 to requireActivity() and I0 to startActivity.

The least mechanical part is the teardown. The current a0 sets J = true, which the comment describes as marking the base lifecycle call as made. Setting that flag by hand satisfies the check but skips anything else the parent's onDestroyView does. Calling super.onDestroyView() is the honest form, and it is also what the "super was called" check expects. I keep the order as it is: dispose the subscriptions first, then call super, then clear viewCache, so a recreated view never sees stale cached views.

I could leave the short names and add comments, which the file already does in places. But comments do not help the @Override bindings or the compiler. The readable names make the overrides line up with the real Fragment lifecycle, so a signature mismatch fails loudly. For the types, I use kotlin.Lazy for the view-model holders and kotlinx.coroutines.flow.Flow for premiumFlow. I pass EmptyCoroutineContext.INSTANCE to the w.a.g2.b bridge, since that is probably what e0.p.h.g stands for. This needs a quick check before I rely on it.

Edge cases: getView() returns null before onCreateView and after onDestroyView. findCachedView already handles that by returning null without caching, so a later call retries. requireContext() and requireActivity() throw when the fragment is detached. Calls inside the subscription callbacks therefore depend on the disposables being cleared in onDestroyView, which stays as it is. requireActivity() returns a FragmentActivity, and the snackbar helper n.i.a.e.f.s.e.Q0 takes y.o.d.e, so I add a cast there. Whether that cast always holds needs a look at the hosting activity. I am not touching the early returns when a font is missing, or the rest of the pairing logic.

The same pattern runs through SelvelinFragment, NavigationFragment and ScanningFragment, and I convert them together so the codebase stays consistent. Along the way, NavigationFragment's LinearLayoutManager gets requireContext() as an explicit argument. CompatibilityFragmentBase and the other base classes probably need matching names for the overrides to compile, so I have to check those as well.

A test should pin the lifecycle behaviour, not the names. In a fragment scenario, the view should inflate and onViewCreated should wire the share button. Moving to DESTROYED should dispose the subscriptions and empty the view cache without tripping the super-not-called check. After teardown, findCachedView should return null. The share action should start a chooser whose EXTRA_TEXT is the composed text, and the internal-error path should still reach the snackbar with the host activity.